Several adapters and fragments still look up their views through a second view-ID holder, ViewIds2, while the rest of the project uses ViewIds. This split is confusing. All view lookups should go through the single ViewIds class, so there is one place for view identifiers.

Right now FileListAdapter's FileViewHolder resolves cardView, thumbnailView, fileNameText, deleteButton and openButton through ViewIds2. FileListAdapter2, LeaveAdapter, DeviceMappingAdapter and TimeSheetEntryFragment do the same. Keeping two holders for the same kind of constant invites drift. A reader can't tell which holder owns an ID, and the same name, such as deleteButton, shows up in several places. I'm moving each of these classes to app.res.ViewIds, changing the import and every field reference. I'm keeping the field names, so the behaviour should stay the same.

One thing still needs checking: that ViewIds really declares every name these classes use, including thumbnailView, fileNameText and openButton, and that each one maps to the same resource as before. If the values differ, findViewById could return null or the wrong view. It's probably simpler to fold everything into one class than to keep a forwarding alias. Any remaining ViewIds2 users need updating too. A quick test should inflate the file list row and check that each holder field comes back non-null.